After logging out, the "更多" page under 交通业务 still offers a "消息提醒" entry. That entry opens the push-message list with site messages cached from the previous login, so a logged-out user can see another account's notices. The entry should only appear while someone is logged in.

Today TrafficModifyActivity adds the "消息提醒" entry unconditionally. It builds the intent from whatever SharedPreferencesUtil holds under "traffic_ZNXX", which is probably left over from the last login. A logged-out visitor therefore still gets that entry and those messages. The simplest fix is to add the entry only when HQCHApplication.userId is non-null, because that is what the traffic screens already treat as the login state. I would rather hide the entry than show an empty list, since a message reminder means nothing without an account. Clearing the cache on logout might also be worth a look, but that is separate work.

In the existing UserTest push-list test, after the delete check I'll log out and relaunch. Then I go through "交通业务" to TrafficInfoActivity, tap "更多", and assert that the texts of the resulting TrafficModifyActivity no longer contain "消息提醒". That pins down the logged-out case end to end.